The weather animation effects give their fields numbered names, such as screenWidth5 in SpriteFrameEffect and screenWidth3 or alpha3 in other effects. The numbers carry no meaning and make the classes harder to read and compare. Each effect should use plain, descriptive field names, and its behaviour should stay exactly as it is.

SpriteFrameEffect keeps the device width in a field called screenWidth5. It is set once from AnimationUtil.getScreenWidth(context) and read in the bounds check that moves the sprite only while offsetX is at least -frameWidth and below that width. The suffix tells a reader nothing and hints at a sibling that does not exist in this class. The same thing happens in BezierEffect, ScrollFadeEffect and FadeScrollEffect: screenWidth2, 3 and 4, and alpha2, 3 and 6. So I am renaming them across the effect classes together, using screenWidth for the width and bitmapAlpha for the paint alpha.

This is a pure rename. The comparison operators, the bounds and the side-exit wait all stay untouched. Each field is private, so only the declaration, the assignments, and the reads need updating. I also need to fix comments that name the old identifiers, as BezierEffect's do. No new behaviour needs a test. Existing tests and a build are enough to confirm nothing else referenced the old names, and I should probably check the remaining effect classes for the same pattern.